The Javadoc for getConnectionInfo in WorkbenchKeywordLibrary spells out every space as &#160;, which makes the source hard to read and edit. A local File variable is named ConnectionInfo in type-style capitals. The comment should read as normal text and the variable should follow Java naming. This is part of a cleanup across the workbench code.

Right now getConnectionInfo builds a fresh HashMap on every call. It points a File named ConnectionInfo at CONNECTIONINFO_PROPS inside folder and returns the empty map if that file does not exist. Otherwise it loads the properties through a FileInputStream in a try-with-resources block and swallows read errors, so the caller can get a partial or empty map. The Javadoc above it uses &#160; for every space. That renders the same as a plain space but is hard to read in the source. The local variable starts with a capital letter, so it reads like a type, and it is easily confused with the connectionInfoProperties object.

I'm replacing the entities with ordinary spaces and renaming the local to connectionInfoFile, which says it is the file and not the parsed data. The same kind of cleanup is happening in TPXmlReader and WorkbenchRunner. Behaviour does not change: the existence check, the early return, the stream path and the error handling all stay as they are. No new test is needed. The existing tests for the missing-file and present-file cases should still pass.